The home page screen's view does not line up with its contract. Several methods the fragment marks as overrides use names that the home page contract does not declare: setBannerAdapter and addAppBarListener are two. The contract's own names are being settled to say what each call does on screen. The fragment has to implement exactly those names, with no behaviour change, so that the project builds and every presenter call reaches the intended view code. Matching names also let a reader follow a presenter call straight to the code that shows or hides the header, toolbar and vehicle name.

Right now HomePageFragment carries @Override methods whose names do not appear in HomePageContract.View2. The contract declares setFragmentAdapter and setAppBarListener, but the fragment implements setBannerAdapter and addAppBarListener. The other overrides have the same problem: setToolbarVisibility, showToolbarEquipmentName, hideToolbarActions, showEquipmentName and setSpanViewPageVisibility. The contract is now being given names that describe the on-screen effect, so the fragment has to follow.

The mapping comes from the bodies and parameter names. The toolbar visibility setter becomes setTabVisibility. It still only calls toolbar.setVisibility, and I leave that alone. The method that animates the equipment title and add-bike button in becomes startExpandAnimation(titleIn, addBikeIn). The one that fades out the cancel and save actions becomes startReverseCollapseAnimation(cancelOut, saveOut). The nickname display becomes showCurrentVehicle, and the ViewPager adapter setter becomes setFragmentAdapter. addOnOffsetChangedListener is now reached through setAppBarListener. The span pager's delayed fade-in is now setHeaderVisibility. I rename these methods instead of adding bridging methods under both names, because duplicate entry points would just bring the drift back.

Bodies stay exactly as they are. That covers the visibility checks before each animation, the null guards on the VehicleStateBean and the adapter, and the Handler postDelayed fade in setHeaderVisibility. It also covers the no_set versus default_data choice in showCurrentVehicle. Only the signatures move. The fragment must also implement the contract names that these renames do not cover, such as expandMoreSpan, collapseMoreSpan, showToolbarActions, hideToolbarEquipmentName, refreshBanner and showMsg. Any it lacks still needs a look. HomePagePresenter probably still calls the old names, so its calls have to follow, and the same check applies to anything else that calls these fragment methods.

The first check is that the module compiles with every @Override resolving. After that, a test should pin down that showCurrentVehicle with an empty nickname shows the no_set text and with no vehicle shows default_data. It should also check that setFragmentAdapter actually installs the adapter on the ViewPager, and that setAppBarListener registers the listener on the AppBarLayout. That way a future rename cannot quietly disconnect them.